When the job-posting activity is recreated, for example after rotation or process restore, its restored pages no longer edit the host's job. Picking a type on a page after recreation leaves the activity's request params unchanged, so the user's choices are silently lost.

BaseJobFragment rebinds its UI in onStart on every start, but it keeps whatever mRequestParams it got earlier. A fragment that the system restores together with its activity attaches before the host has loaded its params. That fragment probably holds a stale or null reference, and its edits go to an object that IssueJobActivity no longer uses. Recreating the fragments or rewiring how the host hands the params over would be heavier. The simpler fix is to fetch mListener.getRequestParams() again in onStart, right before uiBindData(). onStart runs after the host has set up its params, and it already runs on every return, so the page always writes into the host's live job.

The test in IssueJobTest builds IssueJobActivity with Robolectric, calls setup() and then recreate(), and picks the first option in linearlayout0. It then asserts that the activity's own getRequestParams().getType() is "WEB". That pins down that edits made after recreation reach the host's params and not a detached copy.